The comments manager misbehaves in several places. Building it can create a second manager, because its connection's interceptor asks for the shared instance before that instance is set. A network failure on one post marks the user as signed out. A posted reply is probably counted twice in the latest comments. Reporting a comment outside the cluster feed (type other than 0) leaves it visible.

The constructor builds an HTTPSConnection before mInstance is assigned. That connection's interceptor calls getInstance, which probably sees null and builds another manager, possibly recursing. The fix is to assign mInstance = this just before the client is created. Setting it that early is safe for the interceptor as long as it only reads fields that are already set. The maps and lists before it are ready, but metadatas and mListeners are not, so the interceptor's use of them still needs a look. In the postDataAsync onFailure handler, mLoggedIn = false treats a network error as a sign-out. It should only dispatch ERROR_UNKNOWN.

On a successful reply, the code calls incLatestComment after updateComments. I suspect updateComments already records the new comment, so the extra call probably double-counts it. That needs confirming before I drop it. When reporting, getBaseCommentModel is always keyed by data.clusterId. Models for types other than 0 are probably keyed by data.id, so the lookup returns null and nothing is filtered out. Tests should check that only one instance exists after construction, that a failed post leaves the login state unchanged, that a reply is counted once, and that a reported comment is removed for both types.